Loading a user's info for the moment list pulls the user out of a successful result with two unchecked casts. This throws away compile-time type checking and can crash at runtime if the shape changes. The user should be read through the result's own typed data instead, with no casts.

In UserMomentListVM, the ApiSuccess branch casts userEntity.data to JBResponse<*> and then casts its inner data to UserInfo?. The comment says ApiSuccess.data is a JBResponse whose own data holds the user. If getUserInfo on UserRepositories already returns a result typed with JBResponse<UserInfo>, both casts are redundant. They also hide type mismatches until runtime, and they are the only reason the JBResponse import is here.

I will read userEntity.data.data directly and let Kotlin infer the type. This only compiles if the repository's return type carries the UserInfo generic, so I need to check that signature. If it does not, the compiler will flag it rather than a crash later. The null check stays, since the inner data may be null. After the change the JBResponse import is unused and goes. A test should confirm that a successful response still sets userLiveData and that a null user leaves it untouched.